The options sheet on the history screen (long-press on a photo or video entry) no longer builds. The dialog, bottom sheet and history view model it relies on have moved to new APIs. The confirmation dialog's data and click callbacks now use different names. The selector's adapter no longer exposes the old controller. The view model no longer offers the delete call this code uses. The sheet should work as before: show the details and delete/discard options, open the confirmation dialog with the right texts, delete the entry on confirm, and just close on cancel.

Today the setup builds a list of BottomSheetSelectorData with listOf. When a result exists the list starts with "0" for details; otherwise it starts with "1" for discard. It pushes that list into the sheet by casting selectorDialog.bottomSheetSelectorAdapter.value to BottomSheetController and calling setItems. On the delete path it fills CustomAlertDialogData with subtitle, firstButtonResourceId and secondButtonResourceId, and it wires first and second callbacks. The first callback calls fragment.viewModel.deleteItem(corId) synchronously. All of these names are out of date now. The dialog data takes subTitle, positiveButton and negativeButton, and show takes onPositiveClick and onNegativeClick. The fragment now exposes its view model as an overriding viewModel property. Other history helpers already go through viewModel.repository flows instead of thin view model wrappers.

For the adapter, I drop the BottomSheetController cast and use submitList, which suggests the selector adapter is now a list-diffing adapter. I build the items with mutableListOf, which probably leaves room for conditional entries later in the function. Because of that I hand submitList a copy via toList(), so any later mutation cannot alter the list the adapter is diffing. For the dialog I only rename arguments. The title, the subtitle and button texts chosen by isResultExist, the cancel text and the trailing positional null all stay as they are.

Deletion is now a suspend operation that takes the view model and the correlation id. I launch it in fragment.viewModel.viewModelScope rather than the fragment's lifecycleScope. The confirm callback dismisses the dialog right away, and the screen may go away, so the delete should outlive the UI, not be cancelled with it. The dismiss still happens immediately and does not wait for the delete. I need to check that the suspend deleteItem helper exists with that signature and moves repository work off the main thread.

A test should cover four things. With isResultExist true, the sheet starts with "0"; with it false, the sheet starts with "1". Confirming calls the delete for the same corId and dismisses the dialog. Cancelling only dismisses the dialog. The subtitle and positive-button texts differ between the two isResultExist states.